The second "collect guide" dialog no longer builds against the current shared APIs and its regenerated layout binding. The child UI state accessor, the Glide helper, the IM dialog directions, the contact card navigator and the binding's button names have all changed. I want the fragment brought in line with them while it behaves exactly as before: the avatar loads from the first state emission, the chat button opens chat for unlocked children and the card otherwise, and the cancel button dismisses. Matching dialogs are being moved to the same APIs in this pass, so this one has to build with them.

Right now the fragment reads the child state through `viewModelLazy.getChildUi(...)`, loads the avatar with `glideWith(this@SecondCollectGuideFragment)`, and wires clicks on `binding.btnChat` and `binding.btnCancel`. For an unlocked child it builds the chat direction through `ImDialogDirections.factory.im`. Otherwise it calls `ContactNavigator.navigateToCard(findNavController(), ..., navOptions = options)` as a static-style helper. None of these names match what the rest of the codebase now offers. The neighbouring dialogs are moving to a receiver-less `glideWith()` and to generic binding ids such as `firstImage` and `secondImage`. So this fragment needs the same treatment, or the module stops compiling.

I'll change only the names and call shapes, not the logic. `getChildUI` replaces `getChildUi`, and the directions come from `ImDialogDirections.im` directly. For `navigateToCard`, the navigator now seems to expose it as an extension on `NavController`. Entering `with(ContactNavigator)` and calling it on `findNavController()` keeps the call site readable, and I don't have to import the extension. I can't pass `navOptions` by name in the new shape, so I pass `options` as the fourth argument by position. I still need to check the extension's parameter order, because putting the options in the wrong slot would compile if the types line up and would silently drop the popUpTo.

The behaviour must stay the same. Only the first emission is used, and an empty flow means no avatar and a no-op click. The `return@launch` after chat navigation must stay, so the card path doesn't also run. The track param copy with `viewFrom = "favoriteGuidePopup"` goes to both routes. The cancel button keeps `dismissAllowingStateLoss()`. The layout ids `firstButton` and `secondButton` have to map to the same chat and cancel views as before. That depends on the layout file, which I should confirm.

For tests: tapping the first button with an unlocked child should navigate to the IM destination. A locked child should reach the card with popUpTo `ResourceIds.popUpDestination` inclusive. The second button should dismiss the dialog. The avatar should load when state emits.